The app's HTTP layer is moving to OkHttp, and request callbacks now receive an OkHttp call object instead of the old request handle. The air-conditioner screen still overrides onFailure with the old handle type. It needs to follow the new callback contract so it compiles, and so a failed command still shows a toast.

In Rm3AirActivity an anonymous callback overrides onFailure(String error, http.RequestHandle gotoRequest, Throwable throwable). The body shows a toast with the error text, or the net_error string when the error is empty. The shared callback base is switching to okhttp3.Call; the music dialogs already take a Call in their onFailure overrides. Once that happens, this override no longer matches any method, so @Override fails to compile. I could keep an adapter for the old handle type. Changing the parameter to Call is simpler and matches the other screens.

The fix is to import okhttp3.Call and change the parameter type. The body does not use gotoRequest, so the fallback and the toast behave as before. I should check whether the class has other references to the old handle, such as stored fields or cancel calls in onDestroy. The music dialogs now check isCanceled() instead of isFinished(). There is no new logic here, so the useful check is that the project builds. The HttpHelperTest failure path exercises JsonCallback with its own callback, not this activity's toast.